The JDBC database proxy misbehaves against MySQL/MariaDB when the pool is configured with the "url" key instead of "jdbcUrl". The MySQL-specific handling is skipped. Counts and field queries also depend on how the driver cases column labels, so lowercase field names can come back empty. Both "url" and "jdbcUrl" configurations should work identically on H2 and MySQL, whatever case callers use for field names.

Today the constructor decides `mysql` by reading only `config.getString("jdbcUrl", "")`. A config that gives the connection string under "url", which the default provider uses, always looks non-MySQL. The fix is to read "url" first and fall back to "jdbcUrl", so both shapes detect the same. A separate helper could do this, but a nested getString keeps the constructor self-contained.

The count queries alias the column as lowercase `cnt`. H2 upper-cases unquoted identifiers while MySQL keeps the case as written, so whatever reads the count column in `toCountResult` only matches on one of them. Writing the alias as `CNT` gives both databases the same label. `toCountResult` probably needs a look to confirm it reads "CNT".

In the field-query loop, values are already stored under `field.toUpperCase()`, but they are read with the caller's original `field`. On H2 the row labels are upper-case, so a lowercase field like "name" misses. Reading with the upper-cased `name` matches the table's upper-case columns.

Tests should run the same scenario against an H2 config using "jdbcUrl" and a MySQL config using "url". The scenario covers insert, upserts, both count variants, and queries with lowercase and uppercase field arrays, and checks that values read back by name.